Several identifiers across the app are misspelled: mInageIds and inintDate in the guide screen, SpUtils.setBooolean/getBooolean, BaseApplication.gatService, notifactionId, and IPAPI.PRIVARCYINFO. These names are confusing to read and hard to search for, and they spread typos into every caller and test. Correct the spellings throughout the project so the code reads cleanly. Behaviour, including the stored preference keys, must not change.

In the guide screen, the field holding the three guide drawables is called mInageIds. The method that builds one ImageView per id and wires btn_start is called inintDate. Its click handler stores "isFirstUse" through SpUtils.setBooolean. None of these spellings carry meaning; they are just typos. The SpUtils pair is the widest one: setBooolean and getBooolean are called from the splash screen, the push receiver, BaseApplication and the first-run tests. BaseApplication.gatService is used by MyReceiver's UpdateAPK, and IPAPI.PRIVARCYINFO is referenced by the tests and probably by the privacy-link code.

I'm renaming the declarations directly to mImageIds, initData, setBoolean, getBoolean, getService and PRIVACYINFO. I'm not keeping deprecated aliases with the old spellings. This is an app, not a library, so every caller is in-project and can be updated in the same pass. Old names left behind would only keep the typos alive. The Javadoc on initData mentions mInageIds, so it needs updating too, along with the local notifactionId in the receiver. The preference key strings "isFirstUse" and "if_xingshou" must stay byte-for-byte identical, or existing installs would lose their consent and first-use state. The strings look odd, but I'm leaving them as they are. The existing FirstRunTest cases cover the splash, consent and guide flows, so if they compile and pass against the new names, the renames are behaviour-neutral.